The direct chat screen no longer builds against the project's reworked shared code. Its parent activity is no longer generic over the binding type. The settings view model, ad repository and ad manager now expose differently named calls, and the share and safe-launch helpers changed shape. The layout binding it uses also exposes different view names. The screen needs to compile again and behave as before. That covers the WhatsApp/Business switch remembered under "directchat", the country picker, digits-only paste, the share-link and open-chat actions, analytics events, and the native ad that hides when offline, ad-free or premium.

Today DirectChatActivity extends MediaViewerActivity<FormBaseBinding> and reaches every view through getAdHolder(). The property names it uses are labelOne, labelTwo, imageOne, imageTwo, secondaryInput, inputField, headerLayout, rootLayout and frameContainer, and it is unclear from the names alone which view each one is. It also calls settingsViewModel.getAnalyticsParam() and isPremium(), getAdRepository(), AdManager.isAdVisible and AdManager.showNativeAd(context, adType, frameLayout, …), plus shareText(context, text) and startActivitySafely(intent, context). The shared base activity, the ad and settings layers and the binding class have all been reworked. None of those calls resolve any more, so the screen has to be moved onto the new surface without changing what it does.

The base class is now plain MediaViewerActivity, and the binding is fetched with adHolder<FormBaseBinding>(). I type that at each call site instead of caching a local. That keeps every access nullable exactly as before, so the `?.` chains still no-op if the holder is absent, and the few `!!` sites stay as they are. I am deliberately not tidying those here. The rest is call-for-call: getFirebaseAnalytics() for the analytics param, isPremiumUser(), the adRepository property, isNativeAdVisible in onDestroy, and loadNativeAd with adPlacement and layout as the named arguments. shareText now takes only the text. Launching the WhatsApp intent becomes the extension form on the intent itself, with the activity passed in.

The view mapping is where mistakes can hide. labelTwo becomes secondText and imageTwo becomes imageSearch, so the app label and icon toggle between WhatsApp and Business. imageOne becomes imageBusinessLogo and labelOne becomes firstText for the flag and "(ISO) +code" label. secondaryInput becomes editTextForm for the number and inputField becomes editTextMessage. imageFour becomes fourthImage (back), imageFive becomes fifthImage (paste), labelFive becomes fifthText (share chat link), labelSix becomes sixthText (share number link), labelSeven becomes seventhText (notification listener settings), and headerLayout becomes header. The trap is the name rootLayout. The old rootLayout is the country-picker row, which now maps to relativeContainer. The new rootLayout is the native ad container that used to be frameContainer. If I keep rootLayout for the picker click, tapping the ad area would open the country dialog, and the real picker would stop responding. I have to re-point both.

The behaviour has to survive unchanged. An empty preference or "whatsapp" means WhatsApp, and anything else means Business. Both the dialog rows and the checkboxes write "whatsapp" or "business" back through SharedHelper. Paste accepts only all-digit clipboard text and toasts "Only Digits Allowed" otherwise. An empty number or a lone "+" shows please_enter_mobile_number. A number containing "+" is used as typed, and any other number gets countryCode prefixed. Both share branches still build the api.whatsapp.com send link with the message appended.

Other things still need a look. I need to confirm that FormBaseBinding really exposes these new names with the same view types, especially that imageBusinessLogo is an ImageView usable with Glide and editTextForm is editable. Other subclasses of MediaViewerActivity will need the same migration. I also need to check that onAdFailed still hides the container and that the onDestroy reload check uses the same DIRECT_MESSAGE_NATIVE_AD placement constant.

A test should pin down a few things. With "directchat" unset or "whatsapp", secondText reads "WhatsApp" and business is false; with "business", it reads "Business". Tapping relativeContainer opens the country dialog and tapping the ad container does not. Selecting a country updates firstText and countryCode. The paste rejects "+44 7700" but accepts "7700900". The open-chat intent carries countryCode plus the number when there is no "+". Offline, ads-removed or premium all leave the ad container gone.